The personal-tab tests can log a user in through the game SDK, and that login stays in effect after the test ends. Later tests then start logged in, so results depend on test order. Each test should leave the app logged out, the way a new process starts.

PersonalTabTest drives the personal tab and the game SDK login it opens. The login flag is static, so once a test logs in, the state carries over to whatever test runs next in the same JVM. A new process starts logged out, so tests that assume a fresh app can see a logged-in user only because an earlier test left one behind. Tests like ReceiveGiftTest also depend on login state, because they check what the gift hall says when logged out.

I'll add an @After method in PersonalTabTest that calls Steps.logout(), and do the same in GameDetails2Test and ReceiveGiftTest, since they touch login too. Resetting after each test, rather than logging out at the start of the tests that care, keeps the cleanup with the test that caused the state and protects test classes that don't know about login. Steps.logout() probably needs to be harmless when nobody is logged in, which is worth checking. A good check is that a logged-out assertion passes whether or not a login test ran before it.